The user's own translation is rendered in four places: the lesson vocab list, both card back sides, and the multiple-choice back. Each has its own copy of the logic that bolds starred meanings, so a fix or change in one place can drift from the others. Make all four share one behaviour.

Today LektionVokabelAdapter, CardBackFragment, CardBackFragment2 and MultiChoiceBackFragment each carry the same StringTokenizer loop. It splits the own translation on commas. A token whose trimmed form ends in "*" is trimmed, loses the star and is wrapped in strong. Tokens are joined with ", ", so "lieben*,mögen" becomes "<strong>lieben</strong>, mögen". The result goes through Html.fromHtml. Note that non-starred tokens keep their original spacing, so "a, b" comes out as "a,  b" with two spaces. I'll keep that exactly as it is rather than quietly change the output. The copies are identical in behaviour, so I can extract them without visible change.

The natural home is a static helper on Vokabel, since all callers already deal with vocab data. CardBackFragment and the other fragments get only a String, so a static method taking the string fits better than an instance method. Each caller drops its java.util.StringTokenizer import and imports Vokabel where needed. The null and empty checks stay at the call sites. A unit test should pin down the starred and unstarred mix, a star on a spaced token, a single token, and empty consecutive commas, which StringTokenizer skips.